The roadblock screen, and the two splash screens it leads to, look up their views through a separate `ResourceIds` holder rather than the app's generated resource ids. The holder is not even used consistently: one screen uses `ResourceIds.id`, the others use `ResourceIds.Ids`. Because the layouts themselves are inflated from the generated resources, any mismatch makes a lookup come back empty and the screen crash. I want these screens to find their views by the same ids their layouts declare. Then the retry view, the progress spinner and the error image always resolve.

RoadblockActivity inflates `R.layout.activity_roadblock` and then finds its views through `findCachedView`. Every lookup uses constants from `ResourceIds.id`: `noInternetView`, `roadblockProgress` and `error_image`. The click listener for the retry view is attached in onCreate. `showProgress` and `hideProgress` cast the progress view to `MyGalaxyProgressView`. `showError` makes the retry view visible and passes the error image to `ErrorDialogs.showErrorImage`. Both splash openers hide the retry view before launching and finishing.

The problem is that the ids and the layout come from two different places. The layout belongs to the generated `R`, but the ids come from a hand-kept holder. If the holder's values don't match `R`, `findCachedView` probably returns null. The result is a crash on `setOnClickListener`, or a null `MyGalaxyProgressView` or `ImageView`. The splash activities use a differently named nested class, `ResourceIds.Ids`, for the same purpose. That suggests the holder is not a dependable source. I could repair the holder so it mirrors `R`, but that keeps two sources of truth that can drift apart again. Referring to `R.id` directly ties each lookup to the id the layout actually declares. It also lets the build catch a missing id. So I switch every lookup to `R.id` and drop the `ResourceIds` import.

I leave the literal visibility values as they are. They are 8 and 0, and the comments explain them as GONE and VISIBLE. The surrounding logic, the presenter restart on tap and the `launchAndFinish` calls also stay the same. A few things still need a check. `error_image`, with its underscore, must exist in the roadblock layout under that exact name. `roadblockProgress` must really be a `MyGalaxyProgressView`, or the cast fails. The same switch applies in SplashSupportedActivity and SplashUnsupportedActivity, for the membership download button and the support and social buttons. Once nothing refers to `ResourceIds` any more, the holder can probably be deleted, but I still need to search for other users first.

A test should launch RoadblockActivity and confirm each looked-up view is found. `showError` should make the retry view visible and start the error image animation. Tapping the retry view should call back into the presenter when one exists. `showProgress` and `hideProgress` should toggle the spinner. `openSupportedSplash` and `openUnsupportedSplash` should hide the retry view and start the matching splash activity. Similar checks on the splash screens should confirm every button gets its click listener without a null lookup.